TypeRenderer carries a flag that decides whether annotation arguments get rendered, but its only instance, the debug renderer, always turns that flag on. The unused option adds noise and needless state. The renderer should always print an annotation's arguments when it has any.

TypeRenderer takes a private withArguments boolean, and renderAnnotation checks it before appending the parenthesised argument list. The only place the private constructor is called is the debug companion field, which passes true. So the "no arguments" path can never run from outside, and the flag is dead configuration. Since the constructor is private, nothing else can depend on it, and I can drop the parameter without touching callers. renderAnnotation then appends the key = value list whenever allValueArguments is not empty. I prefer this over making the flag public or adding a second instance because no caller asks for the shorter form.

Output stays the same. The target prefix with its colon and the short name after the last dot are unchanged. An annotation with no arguments still gets no parentheses. A test should check both cases on TypeRenderer.debug: with arguments, and with none.